On the coupon detail and home-visit technician detail pages, opening the share panel and then closing it in any way, including tapping cancel, closes the whole page. Users lose their place just by backing out of sharing. Dismissing the share panel should leave the underlying page open and usable.

ShareDialog keeps an mOnDismissListener that callers can set before builder(), and builder() applies it to the BottomSheetDialog. CouponDetailActivity and TechnicianDetailArriveActivity both use this to call finish() on any dismissal. So tapping tv_cancel, swiping the sheet away, or any other path that dismisses the dialog also ends the activity. The bug sits in the callers. But once they stop registering the listener, nothing else probably uses ShareDialog's setOnDismissListener, so I'll remove that method, the field, and the DialogInterface import rather than leave unused API that invites the same mistake. The builder() doc comment also needs to say it uses only the click listener. I should confirm no other caller relies on setOnDismissListener before deleting it.

In both activities I'll drop the listener block and the now-unused DialogInterface import. The share and click handling stays as it is. Tests for each page should open the share panel (tv_more on the technician page, ll_share on the coupon page), tap tv_cancel, settle, and assert the activity is not finishing. On the technician test, the VIP dialog has to be dismissed first so that getLatestDialog returns the share sheet.